Several Robolectric test classes repeat the same long wait-and-cast expression to read the message of the alert dialog on screen. One test class already has a private helper for this. Make that check shared across the tests so they read simply and behave the same way.

In the settings menu test, after saving a card with a bad number, I wait on a condition: dialog() is non-null and showing, its android.R.id.message view exists, and that view's text is non-empty. Then I cast that view to TextView again to compare it with "Ugyldig kortnummer". The select-flights and selected-trip tests spell out the same condition against ShadowDialog.getLatestDialog(), and the login test spells it out without the isShowing() check. NewCarRentalConfirmActivityTest already has a private shownMessage() that returns the message of the showing latest dialog, or null when there is none. A progress dialog has no message, so null covers it too.

I'm moving shownMessage() into AppTest as a public static so every subclass can use it, and removing the private copy. Here I wait for shownMessage() != null and assert on its value. One caveat: shownMessage() reads ShadowDialog.getLatestDialog(), while dialog() may be a different lookup, and I still click dialog()'s positive button. I should check that both refer to the same dialog. If they do, the test still pins down the exact message text and that the activity stays open.